The key listener for the My Teams row is hard to read. Every time it touches a view from the binding (the teams list and the start and end buttons), it wraps the access in a redundant cast to RecyclerView or TextView. It also checks visibility against a bare 0. I want the casts gone and the constant named, so the D-pad focus logic reads clearly. Behaviour must stay exactly the same.

MyTeamsKeyListener handles key codes 19, 21 and 22 (up, left and right). Depending on the row kind, it moves focus to the last item of binding.rvTeams, to btnViewAll when that button is visible, or to binding2.btnAddTeams. Every one of those accesses goes through an explicit cast to RecyclerView or TextView. The binding fields are probably already typed that way, so the casts do nothing except add noise. The visibility test compares against the literal 0, which hides the fact that it means View.VISIBLE. I'll drop the casts, use View.VISIBLE, and leave the branch structure, key codes and return values as they are. The up-key path that computes itemCount from the adapter and null-checks the holder stays unchanged.

Before removing each cast, I need to confirm the generated binding field types really are RecyclerView and TextView. If rvTeams is declared as a plain View, the findViewHolderForAdapterPosition call no longer compiles, though requestFocus and getVisibility still would. The same cleanup belongs in PopupDismissListener, where arrowView is cast to TextView before setText, and probably in other listeners that follow this pattern. The existing key-handling tests should still pass without changes. Worth pinning: right-key focus moves to btnViewAll only when it is visible, yet the key is consumed either way, and up/left on the other row kind both focus btnAddTeams.